The live player activity is hard to read and maintain. Several private methods start with a capital letter, unlike the usual Java naming. Some parameters and locals have names that say nothing or are misleading: a single letter for the "ask for another server" flag, "id" for a button object, and a joke word for the aspect ratio. The token-expired check compares against a bare 0. I want these cleaned up so the code says what it means. Playback, controls, retries and key handling must behave exactly as they do today.

This is a pure readability pass over the live player activity, so the main constraint is that nothing observable changes. `playPause` reads `getPlayWhenReady()` into a local called `done` and writes back its negation. The name `done` is wrong, since the value is the play-when-ready state. I can fold this into a single `setPlayWhenReady(!player.getPlayWhenReady())` call. That does the same thing and drops the misleading name.

`StartPlayerControlsHideTimer` and `TryProcessLongPress` break Java method naming. I'll rename them to `startPlayerControlsHideTimer` and `tryProcessLongPress`. Both are private, so their callers are all in this activity. I count four call sites for the hide timer: after a control click, in the show-controls branch, in the long-press toggle, and in `onKeyDown` when the controls are visible. The only caller of the long-press method is the center-key branch of `onKeyDown`. If I miss one, the build fails, so the compiler checks the rename for me. The comment above the hide timer about the 3000 ms delay stays as it is.

Several parameter names need fixing. `onLiveControlButtonFocus` takes a `LiveControlImageButton` named `id` and then calls `getId()` on it, which reads badly. It becomes `btn`, and I update the javadoc `@param` to match. Renaming a parameter on an `@Override` does not affect the override itself. `playFromAnotherServer(boolean b)` becomes `otherServer`, with the javadoc tag updated. The parameter is passed to `getLiveWatchUrl` and also read inside the anonymous `ApiCallback`'s `onFailure`, so both uses take the new name. It is never reassigned, so capturing it in the anonymous class still compiles. `surfaceChanged`'s `arg1..arg3` become `format, width, height`, matching what `SurfaceHolder.Callback` passes. The body does nothing, so only the name changes.

In `onVideoSizeChanged`, the local named `yoba` is only used for logging. I'll call it `aspectRatio`. The following call to `surfaceView.setVideoWidthHeightRatio` computes the same expression again. Reusing the local there would be tidier, but I keep that call as it is so this pass stays limited to names. The log text stays the same too.

The forbidden-error handling checks `forb.reason == 0` to decide whether to retry with a fresh link. The comment next to it already explains that reason 0 is the expired-token case. I'd rather the code say that itself, using `EtvForbiddenException.TOKEN_EXPIRED`. The exception class is not part of this change, so I need to confirm the constant is there and that its value is 0. If it were anything else, this edit would quietly change which errors get retried. That is the one spot in this pass where a wrong assumption would change behavior, so it needs a careful look. The `retry_if_token_expired` preference check and the `playFromAnotherServer(false)` call stay as they are.

For verification, the first check is that the project compiles. Beyond that, behavior should be unchanged. Pressing play/pause should toggle playback. The controls should hide 3000 ms after the last key press while visible. Holding center should still toggle the controls once. A forbidden error whose reason is the token-expired value should still retry only when the preference is on. Any other reason should not retry. A test of that forbidden-error branch would lock in that the constant maps to the same reason as the old literal.